Some comments in the Map activity refer to names like k0() and g1 that match nothing a reader can find. They should describe the real calls and the real handling of missing intent extras, so the notes on drawer opening and interface data can be trusted when reading or changing this code.

The comment on the one-shot openNavigationDrawer flag says the drawer stays closed when searchPoiFragment "reports k0()". The check there is a visibility test, so the note should say isVisible(). The comment above the interfaceData assignment says the "g1 calls below" guard against getExtras() returning null. That name is unclear, and it says nothing about what actually happens to the null. I still need to check the code after the assignment. I expect it puts an empty bundle in place of null, and if so the comment should say that directly.

I am fixing only the comment text, not renaming methods, because isVisible() and getExtras() are framework calls the code already uses. Behaviour does not change. Other fragments carry the same kind of stale references (d0(), A0(), n0 and others), so they get the same treatment. A test would only confirm that nothing changed. Starting Map with no extras must not fail, and the drawer must open once when the flag is set but not while the search fragment is visible.